Jammed regions do not survive a server restart. The manager's init, load and save methods are empty. Regions an admin defines are never written anywhere. The general settings (whether jamming is enabled and the default fake-point count) can't be set from a config file either. I want jammed regions and those two settings stored in a config file in the mod's configuration directory, read back at startup and rewritten whenever regions change. A malformed entry should not take down the whole file.

Right now `JammedRegionManager.init`, `load` and `save` do nothing. `enabled` and `defaultFakePoints` keep their hard-coded values of true and 40, and `REGIONS` exists only in memory. Every region created at runtime is lost on restart. The other managers in this batch (dynamic zones, keycard rooms, airdrops) are getting Forge `Configuration`-backed persistence in the mod config directory, so I'll follow the same pattern here. `init` resolves the file from the pre-init event and calls `load`.

A region has seven fields, so I'll store each one as a single semicolon-separated string: name, dimension, minX, minZ, maxX, maxZ, fakePoints. These go in a string list under a "regions" category. That matches how `DynamicZoneManager` stores its pool. It also keeps the file flat, rather than one category per region the way keycard rooms do it, which would leave stale categories behind unless I rebuild the `Configuration` object on every save. `load` clears `REGIONS` before refilling it, so calling it again from a reload command won't duplicate entries. It keys each region by its lowercased name, consistent with lookups elsewhere. It then saves, so a fresh file gets the defaults written out.

On edge cases: a line with fewer than seven fields is skipped. A number that fails to parse is logged and skipped instead of throwing. Field values are trimmed, but the name isn't, and a name containing ';' would break the format, which creation probably should reject. `save` returns early if `config` is null, i.e. before `init` has run. A test should round-trip a region through save and load, check that bad lines are skipped without losing the good ones, and check that a second load doesn't duplicate regions.